The web page activity keeps its page type in a field with an unclear, numbered name, `pageType2`. Nothing explains why it carries a "2": there is no first variant, and the intent extra it is read from is simply "pageType". The odd name makes readers look for a second field or a hidden difference that does not exist, which slows down anyone touching the login close, login-success and VIP-check paths. The field should have a plain name that matches the extra and its "页面类型" comment. Behaviour must stay exactly the same.

Right now the activity reads the "pageType" intent extra, defaulting to -1, into a private int named `pageType2`. That value is passed to `buildPageUrl` together with the URL and `pageParams`. It also drives several branches. A value of 0 marks the login page: `exitWithPingback` sends the close pingback, `onResume` sends the page pingback, and the pause path sends the login-ok pingback and calls `performSuccessAction` when the user is logged in. A value of 1 makes `onDestroy` call `checkVip` for a logged-in user. Nothing in the lines I'm changing explains the "2" suffix. The field's comment just says it is the page type, so the name reads as noise rather than meaning.

I'll rename the field to `pageType` so it matches both the extra key and the comment. I'll keep it a raw int compared against 0 and 1. Bringing in named constants or an enum would be nicer, but it would widen the change beyond a rename and would need agreement with whatever callers put the extra into the intent, so I'm leaving that for another time. Every read and write of the field has to move together: the declaration, the assignment from the intent, the `buildPageUrl` argument, and the comparisons in `exitWithPingback`, `onDestroy`, the pause handler and `onResume`. Since the field is private, no other class can reference it. I still need to search the file for any leftover use, and also check whether a local variable or parameter named `pageType` could now shadow the field or be shadowed by it.

No logic changes here, so a test only needs to confirm that behaviour is kept. With type 0, the close, resume and login-ok pingbacks still fire. With type 1 and a logged-in user, the VIP check still runs on destroy. A missing extra still gives -1, and none of those branches run.